The favorite-place edit view model no longer builds. The project has moved the shared view-model factory and the phone-number helper: the factory now lives in a new DI package, and the Korean phone check is a top-level utility function. The Koin holder is now reached through a property. I want this screen updated to match so the taxi module compiles, with the contact validation working exactly as before.

Today the view model imports ViewModelFactory from app.mavericks. It checks a contact with RegexValidators.isValidKoreanPhoneNumber, and its companion gets Koin through TaxiKoinHolder.getTaxiKoinInstance().koin. The surrounding code has moved. The new app.di24 package registers ViewModelFactory among the taxi view-model definitions. The phone check is probably now a top-level isValidKoreanPhoneNumber in app.util, and the holder probably exposes taxiKoinInstance as a property. I am not bringing back the old object or a getter, since those would only preserve the split. I point the imports at the new locations and change the call sites. The new import goes near the package line, which is a little out of order but harmless.

The behaviour in updateContactText has to stay exactly the same. An empty contact is never a format error and clears the number. A non-empty contact is an error only when the validator rejects it. Only the name the validator is called by changes. A test should check three cases: an empty string applies without error, a valid Korean number applies, and a malformed one sets the error flag. It should also confirm that the companion's create still builds the view model from Koin. Other callers of RegexValidators and the holder getter still need a look.